The list adapters built on BaseListBindingAdpater, including BlackAdapter, mark their binding callbacks with an unclear in-project non-null annotation, NonNull2. IDEs and the Kotlin compiler do not recognise it as a nullability hint. Adapters should use a standard non-null annotation that tooling understands, so that null-safety checks and Kotlin interop work across all of them.

BlackAdapter overrides onBindingView and onBindViewData. It marks the return value and the ViewGroup and binding parameters with NonNull2, imported from the unnamed package. That annotation's meaning is unclear, and tooling probably ignores it. Nullability inspections and Kotlin callers then treat these types as platform types, which defeats the purpose of annotating. The method bodies already assume non-null arguments and call getClass() on parent and binding as implicit null checks. I am not touching that behaviour, only the declared contract.

The JetBrains NotNull annotation is a natural fit. Kotlin reads it directly, and the other adapters sharing BaseListBindingAdpater (GiftWallAdapter, LikeAdapter, PrivilgeAdapter and others) are getting the same swap. Keeping one annotation across the adapter family is better than a per-file choice. The NonNull2 import must go so unused imports don't linger, and ImageLoading stays. I still need to check whether any remaining code references NonNull2 before it can be deleted. Behaviour is unchanged, so a compile check is the main verification, plus confirming the IDE now flags null passed to onBindViewData.